The /download endpoint sends back any file on the device whose path appears in the request. That includes the database that sits next to the dish pictures. The endpoint exists only so clients can fetch dish pictures. Downloads should be limited to files inside the Platos folder under the default external directory, and other paths should be refused. Private data should not be retrievable through this endpoint.

Right now the download branch takes the request URI after its first 9 characters as the path. It splits that into folder and file name, and if File.Exists finds the file, it sets the content type and calls SendFile on the decoded path. If the file is missing and the folder name contains "ast/files/platos", it retries against DirDefaultExternal + "/Platos". Nothing limits where the first branch may read from, so a request naming mMaestro_5.DbSql next to the Platos folder gets served. I'll add a small helper that resolves the requested path and checks that it falls under the Platos folder. It has to run the same _decodepath that SendFile uses, so the check and the actual read see the same path. It compares canonical paths so that ".." segments and symlinks can't escape. It also requires the Platos path plus "/" as the prefix, so that a sibling like "PlatosOld" or the folder itself doesn't match.

Both SendFile branches need this guard as well as the existence test. The fallback branch builds its path from DirDefaultExternal/Platos, so the check should pass there for normal file names. Refused requests go into the existing else paths. The existing test wrote its picture into DirInternal, which will now be refused, so it has to create the picture inside Platos. The test should confirm that a picture in Platos still arrives with type image/png and its exact bytes. It should also confirm that asking for the database beside Platos returns a 500 status.